When the app runs in the Robolectric launch harness, the simulated phone reports no installing store. The app therefore behaves as if it was sideloaded, unlike a normal user's install. The harness should present the app as installed from the Play Store.

The launch setup in Launch already builds a realistic device before the app starts. It registers external storage stats through ShadowStatFs and marks the keyguard as secure. It then applies any -Dprefs overrides to the default SharedPreferences. Nothing records who installed the package, so the installer name is probably null. Any app code that looks at the installer will take the unknown-source path. I still need to check which code reads it and what it changes.

The simplest fix is to set the installer name on the package manager for the app's own package to "com.android.vending". I will do this next to the other device facts and before the preferences are applied, so it holds from the first activity onward. I am not adding a property to make this configurable, because no other installer is needed yet. A test should start the harness and confirm that the package manager reports that installer for the app's package.